When the consent screen's active listener gets a result, it starts its follow-up coroutine by building a `ConsentTask` with an unexplained `null` middle argument and a mode of 1 or 2. This differs from how the fragment's other launched work is set up. It is hard to read and easy to misuse. The fragment's coroutine should be launched the same way on both branches, taking only the fragment and the mode, with no change in behaviour.

Right now both branches take the fragment's `getViewLifecycleOwner()`. Each then calls `BuildersKt.launch` on that owner's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body passed is `new ConsentTask(cshJarvisAgentConsentFragment, null, mode)`: mode is 1 on the first branch and 2 on the "any other result" branch. The `null` is probably a continuation slot that only matters when the task object is created inside a running coroutine. Passing it by hand from a listener leaks that detail. I want both launches to build the fragment-bound coroutine class, which takes just the fragment and the mode.

I am keeping everything else as it is. That covers the scope (so cancellation still follows the view lifecycle, as the comment says), the context and start arguments, the choice of mode per branch, and the code that runs on all three paths afterwards. I still need to check that `ConsentFragmentCoroutine` has a (fragment, int) constructor. I also need to check that its modes 1 and 2 do what `ConsentTask` did for the same values, and that no other caller still relies on the three-argument form. A test should pin down that the first-branch result leads to mode 1 work and any other result leads to mode 2 work. It should also check that both are cancelled when the view is destroyed.